Logging or printing a SuccessPasswordResetPayload currently shows the user's plaintext password, because the data class's generated string form includes it even though the property is private. The string form should mask the password but keep showing every other field.

SuccessPasswordResetPayload is a Kotlin data class with title, message, mac, a private password, forwardToLogin and canCloseFlow, and it implements Serializable. The class comment already says that private only hides the getter, and that toString, equals, copy and serialization still include password. So whenever this object is string-interpolated or logged, the password text ends up in the output. I can't see which call sites do that, so anywhere the payload is logged or passed along probably still needs a look.

The narrowest fix is to override toString. It prints the other fields by name in the same layout the compiler generates and writes *** in place of the password. I'm leaving equals, copy and serialization alone, because the flow probably needs the real value through them. I'm updating the comment so it says toString now masks the password. A test should build the payload with a known password and check that toString leaves it out, shows ***, and still shows the other fields.